After a failed login in the viewer, the "Login Failed" alert shows the server's message, but pressing the refresh/next control should then ask for credentials again with the Login dialog. Today nothing covers that recovery path. Users need a way to retry without restarting.

The existing test logs in through the dialog with a wrong password. It then checks that the alert titled "Login Failed" carries a non-empty server message that isn't "Network error", and that no "sessid" ends up in the "BindApp" preferences. It stops there, so nothing checks whether the viewer can recover. A user who mistypes a password has to reach the login prompt again. The natural entry point is the R.id.next control on the AppViewActivity, which probably triggers a refresh that must notice the missing session and re-prompt rather than fail silently or reuse stale state.

I'll extend the same test rather than add a new one. That way the failed state comes from a real rejected login, not a hand-built one. loginThroughDialog already returns the activity, so I'll keep it and click next. The test should pin the newest dialog's title as "Login" and the presence of the R.id.pwd field in its view. That proves it's the credential dialog and not another error alert. The test name changes to say so. Whether the refresh handler re-prompts today still needs a look; if it doesn't, the activity code must change alongside.